The game glue class that links the canvas to GameState and GameCore casts its canvas to the LCDUI Displayable type every time it reads the width, but not when it reads the height. Because of this, the class depends on javax.microedition.lcdui even though it only needs the canvas's own size. This pulls in a platform import, makes the class harder to reuse or build against other canvas implementations, and the mix of cast and uncast reads is confusing. Width should be read straight from the canvas, the same way height already is.

Right now GameImpl reads the canvas width through a cast to Displayable in several places: the orientation checks in render, the landscape overlay's setClip and fillRect, and setSoftKey, which turns the key into -99 when width is greater than height. Every height read in those same expressions calls canvas.getHeight() directly, with no cast. That asymmetry suggests the canvas type probably already exposes getWidth() itself. If so, the cast does nothing except tie the class to javax.microedition.lcdui. I still need to confirm on the canvas field's declared type that getWidth() is available, and that it returns the same value the Displayable view did.

I will drop the cast everywhere and call canvas.getWidth() the way getHeight() is called. I could instead keep the cast and wrap it in a helper, but that keeps the LCDUI dependency, which is the thing I want gone. After this change the Displayable import has no remaining uses, so I remove it. Nothing else in the file needs to change.

The behaviour has to stay the same. The >= comparison that switches to landscape, the < comparison that switches back, and the > comparison in setSoftKey all stay exactly as written. The square-canvas case, where width equals height, therefore still counts as landscape in render and still leaves soft keys unchanged. A test should use a canvas with controllable dimensions and check three things: render switches orientation at those boundaries, the overlay fill covers the full width and height, and setSoftKey only passes -99 to GameCore when width is strictly greater than height.